Navigation goes through several different ARouter wrappers. This screen uses AppRouter, and the password login screen uses NavigationHelper. On this host ARouter cannot discover route tables by scanning dex files, so routes such as logout-to-login may fail to resolve. All screens should navigate through one entry point that reliably finds every module's routes.

Right now loginOut in MeHomepageFragment clears the stored user info through UserPrefs, calls AppRouter.getInstance().build("/login/Login").navigation(), and then finishes through the view model. The login screen calls NavigationHelper for the same kind of call. ARouter's automatic dex scan does not work on this host, so nothing guarantees the route groups are registered. I'm adding a single uicore Router. Its getInstance simply returns ARouter's instance. Its init loads each module's root table by reflection, feeds the groups into LogisticsCenter.addRouteGroupDynamic, and only then calls ARouter.init, so the interceptor service can be found during startup. A root class missing from the build is logged and skipped. UiCore.init calls Router.init.

Here the change is just the import and the call site, and the order of clearing, navigating and finishing stays the same. AppRouter is probably still used in other places, and those need a look before it can be removed. A test should check that after UiCore.init, "/login/Login" resolves, and that init still succeeds when a module's root table is absent.